The hyperlink tracking properties still read the current user through a getter-style call on AnalyticsState. Callers elsewhere are moving to reading its current user and app session directly as properties. This file needs to follow so it matches the rest of the project and keeps compiling.

HyperlinkTrackProperties puts the uppercased USER_ID key into the track payload. The value comes from AnalyticsState.getCurrentUser()?.user?.id, which is null when no current user is set. AnalyticsState is probably being reworked so callers read currentUser and appSession as Kotlin properties instead of calling getter functions. The conversation activity and the circle analytics code are being switched the same way. If that holds, the old call may no longer resolve here.

The fix is to read AnalyticsState.currentUser?.user?.id and keep the safe-call chain, so a missing user still yields null under the same uppercased key. I'm not changing the key, the trimmed content, the sender id or the item id. Other users of getCurrentUser or getAppSession across the project still need a look. A test should pin that the USER_ID value equals the current user's id and stays null when no user is set.